The settings screen doesn't build because it calls members whose names are unclear: `Dispatchers.b()` is used for the delete clean-up coroutine and a bare `Q(...)` is used for the bottom sheet's peek height. These need to be real, readable calls so the settings screen compiles and deleting saved content still works.

In `felixCleanUpOnDelete`, the code launches `cleanUpRepository.cleanUp()` on `vm.viewModelScope` with `Dispatchers.b()`. In the bottom sheet setup, inside `BottomSheetBehavior.from(dialogView.parent as View).apply`, it calls `Q(...)` with the `margin_480` dimension. The intent is clear from context. The clean-up is disk work, so it should run on `Dispatchers.IO`. The value passed to `Q` is a pixel height, so it should go to `setPeekHeight`. I will use those plain API names rather than add aliases or wrapper helpers. Other fragments, such as the top-results screen, are being fixed the same way, with `Dispatchers.IO`, `withLoadStateFooter` and `retry`, so this keeps them consistent.

The call order stays the same. The peek height is still set after `setContentView`, because the sheet container only exists then. I should also check the rest of this file for similar unclear calls. A useful test is that opening the delete sheet shows it at the 480 margin peek height. Another is that confirming the delete runs `cleanUp()` off the main thread.